The image-result branch in StuInfoFragment's result handler matches raw numbers, 188 and 909, for PictureSelector's gallery and camera requests. Nothing ties these numbers to the library's own request codes, so results could be missed if they ever differ. Match the library's codes directly.

In onActivityResult the when branch for picture results matches the literals 188 and 909. It then pulls the selection with PictureSelector.obtainSelectorList and returns early on a null or empty list. The comment near the top of the file says the request codes must stay distinct so results can be told apart. Bare numbers give no hint of where they come from. They also won't follow the library if its values change. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and add the import. I think those are the same values 188 and 909, but I still need to check that in the library version this project uses.

I'm not defining local constants in the fragment. They would just copy the numbers and could drift from the library again. I also need to check where the selector is launched, probably with forResult, and make sure it passes these same codes. Otherwise the branch never fires. The fragment's other request codes should not collide with the library's values. A test should confirm that gallery and camera results both reach the upload path and that an empty selection still uploads nothing.